Chapter and card click callbacks use an app-specific Action interface, while the code that builds and calls them uses Kotlin's standard one-argument function type. Callbacks should all share that one type, so they can be passed and invoked without mismatched casts or bridge methods.

ChapterItemContent keeps its chapters list and an onChapterClick typed as functions.Action, and both are assigned in the constructor. Its kind argument is accepted but not stored. Elsewhere, DispatchLambda case 13 casts its captured value to Action before handing it on as the chapter click handler. MutationPayload documents its click extras as ua.c_2. Meanwhile RecentListSection already works with Function1. The code has several names for one idea, a one-argument callback, and each boundary between them needs a cast or an adapter such as DispatchLambda's a method that only forwards to invoke.

I am settling on kotlin.jvm.functions.Function1 everywhere: for the field, for the constructor parameter, and in every place that casts or stores these callbacks, including CallbackSlot and DispatchLambda. I am not keeping Action with an adapter, because that only moves the mismatch somewhere else. If any caller still passes an Action, it fails with a ClassCastException at the point of the cast. So a test should build the chapter list and confirm that a click invokes the supplied Function1 with the chapter.